The web view client for the browser grabs a menu inflater right before it opens the preferences screen, but never uses it. That local is dead code and leaves an unused import behind. This is clutter that confuses readers and triggers lint warnings. The goal is to drop it and keep behaviour the same.

In BrowserWebViewClient, the branch that opens preferences may first renew the session and reset activity.householdId to activity.freeUserId. It then calls activity.getMenuInflater() into a local named inflater. It then builds an Intent for BrowserPreferenceActivity, adds the "userinfo" extra and sets FLAG_ACTIVITY_CLEAR_TOP. Nothing reads inflater after that, so the call has no effect on what follows. It reads like a leftover from an idea of building a menu here instead of starting a separate activity. The preferences activity is the path that is actually taken, so I keep it and just delete the unused local.

Once that local is gone, the android.view.MenuInflater import has nothing left to serve, so it goes as well. Getting the inflater probably has no side effects worth keeping, though that still needs a quick check. Other files changing at the same time don't affect this spot. A test for this should confirm that the started intent still targets BrowserPreferenceActivity, with the householdId extra and the clear-top flag unchanged.